The battery broadcast handler in the book reader reads the charge level using a hand-typed key string. It should use the platform's documented battery-level key, so the value is read the supported way and is not exposed to a mistyped or drifting literal.

Right now `batteryReceiver` calls `intent.getIntExtra("level", 100)`. It passes the result to `onBatteryLevelChanged` and then, when a `ReaderView` is present, on to the reader. The literal "level" is meant to match what the system puts in the battery-changed broadcast. Nothing ties the two together, though: a typo would quietly fall back to 100 and the reader would always show a full battery. The fix is to read the extra with `BatteryManager.EXTRA_LEVEL`, which means adding the `android.os.BatteryManager` import.

The default of 100 stays, and so does everything after the read. I am not adding a scale conversion with `EXTRA_SCALE`. That would change what `onBatteryLevelChanged` receives, and what its callers expect is still something I need to check first. A test should send a battery-changed intent with a known level and confirm that `onBatteryLevelChanged` gets that exact value. It should also confirm that an intent with no level extra still gives 100.